The recommendation list adapter calls the Algolia Insights tracker and the image loader through names that are unclear, such as b_2.t().g, e_2.a, Y0(), k() and f0(). Nobody can tell from reading it which click event is reported or how thumbnails are configured, and it probably does not build against the libraries' public APIs. The adapter should use the libraries' readable, documented calls. Behaviour must stay exactly the same: the same click event with the same index, object ID and position, and the same placeholder, error image, animation and sizing for thumbnails.

Today, when a recommended article is opened and algoliaQueryId is not empty, the adapter calls b_2.t().g with the index "prod_hub_post", the query id, an e_2.a wrapping "hub_post_" plus the article id, and a one-element list holding the position. From its arguments this is a click-after-search event, so it maps to Insights.shared().clickedObjectIDsAfterSearch, with EventObjects.IDs as the object-id wrapper. The image chains follow the same pattern. Y0() sits where animation is turned off, and k() and f0() both take the placeholder drawable. I read them as dontAnimate(), error() and placeholder(), because that is the only sensible way to pair one fallback drawable with a loading state and a failure state.

The cause is simply that these call sites use opaque names, not the libraries' API. I am not going to add a helper that wraps the tracking or loading calls. Several other classes, including ArticleListAdapter, ArticleLikesPreviewFragment and MediaThumbsGridAdapter, have the same kind of calls and are being switched to the readable API too. MediaThumbsGridAdapter already uses placeholder/error/override/transform on the loader, which confirms that these method names exist on the builder. So the smallest change is a direct rename at each call site, which keeps the event arguments and chain order as they are.

I have to keep the edge cases intact. The click event must still fire only inside the existing !TextUtils.isEmpty(algoliaQueryId) guard. The object id string and Arrays.asList(position) must not change. In the image branch, an item with a null or empty image still loads ic_placeholder_image directly. When withHeader is true, the override uses 200 dp for the header position and 120 dp for other rows on both axes, and otherwise it uses 120 dp. I will leave those ternaries alone; the comment above them already says both sides get the same number. The two import lines must switch to com.algolia.instantsearch.insights.Insights and com.algolia.instantsearch.insights.event.EventObjects. Any other references to b_2 or e_2 elsewhere in the project still need a look.

A test should pin down three things. First, tapping an item with a non-empty query id sends exactly one clicked-after-search event on "prod_hub_post" with object id "hub_post_<id>" and the tapped position. Second, an empty query id sends nothing. Third, the image requests for both the article and item rows set the placeholder and error to ic_placeholder_image with animation disabled, and the header row gets a 200 dp override while other rows get 120 dp.